The Informix connection cannot be used through the macromedia.jdbc.extensions.ExtConnection interface, though applications written against that interface expect every driver connection to support it. Code that casts to it, or unwraps to it, fails on Informix. These applications need to abort a session, keep named attributes, set a network timeout in milliseconds, and set or read the client application, host, user, accounting and program names. They also need to read the current user and the communication charset. Operations the server cannot perform, such as switching the session user, should fail with a clear driver error.

The connection class already implements java.sql.Connection and several vendor extension interfaces. It keeps a networkTimeout field with a getter, a clientInfo Properties object, and an implConnection that does the wire work. It does not declare ExtConnection, so a cast to it fails. Most of what the interface asks for is already covered by existing JDBC methods. My plan is to declare the interface and add thin methods that route to those existing paths. I do not want a second set of state running alongside them.

For the client names, the server has no session setting I can push them to. So I store them as client info, under the keys ApplicationName, ClientHostname, ClientUser, ClientAccountingInformation and ProgramId. The getters read the same keys back. The short aliases (setApplicationName, setAccountingInfo, setProgramID) just call the Client versions. That keeps one source of truth, and getClientInfo sees the same values. Named attributes are different: they are plain driver-side state, so a HashMap on the connection is enough.

The int form of setNetworkTimeout should call checkOpen and reject negative values with error 6069. It then tells implConnection first and only afterwards stores the field. If the socket call fails, the getter still reports the old value. I need to check that implConnection has setNetworkTimeout(int) and getCommunicationCharset(). I also need to check that 6069 and 6137 exist in the message table with one argument. They probably do, or else they need adding. abortConnection ends the session at once by closing implConnection, and does nothing if the connection is already closed.

For getCurrentUser, I ask the server. I run "select user from informix.systables where tabid = 1" on a forward-only, read-only LoadStatement and trim the result, because Informix pads it. If there is no row I return null. The statement is closed in a finally block. Reauthentication is not something this server session can do. So supportsReauthentication returns false, and every setCurrentUser overload and resetUser throws 6137 naming the method. I could try to emulate a user switch by reconnecting, but that would quietly lose transaction state, so I won't. getStatementPoolMonitor returns null because the connection does not pool statements itself. createArray delegates to createArrayOf.

For the Unicode charset, national characters use the same code set as the rest of the data. So getUnicodeCommunicationCharset returns getCommunicationCharset. That method calls checkOpen and asks implConnection.

Tests should cover several points. The connection is an instance of ExtConnection and unwraps to it. A negative timeout raises 6069, and a valid one is reported by getNetworkTimeout. Each client-name setter round-trips through both its own getter and getClientInfo under the expected key, and the aliases agree with the Client forms. Attributes round-trip, and an unknown attribute name gives null. getCurrentUser returns the login user without trailing spaces. Every setCurrentUser overload and resetUser throws 6137. The Unicode and plain charsets match. After abortConnection the connection reports closed, and a second call does nothing.